When the home screen shows more than one collection banner slider, only the most recently bound banner snaps one page at a time. The others scroll freely and stop between pages. Every banner should snap page by page, however many are on screen or recycled.

Right now `SmartHomeAdapter` holds a single `PagerSnapHelper` as an adapter-level property, and every `CollectionBannerViewHolder` uses it. The comment on it already names the flaw. Attaching a snap helper to a RecyclerView detaches it from whichever one it was on before, so each new bind takes snapping away from the last banner. Once two banners exist, or a holder is rebound, the older sliders lose their page-by-page behaviour.

The simplest fix is to move the helper into the view holder so each banner owns one. A holder's inner RecyclerView stays the same for the holder's whole life, so a per-holder helper fits that lifetime. I should still check how `onBind` attaches it. Calling attach again on the same RecyclerView should probably be harmless, but I want to confirm that rebinding doesn't throw or leave two fling listeners. A test should bind two banner holders and check that both inner RecyclerViews keep a working snap after the second bind.